The highlights list adapter does not build against the Realm library the project uses. Its queries call single-letter methods such as c(), d(), a(...) and b(...), whose meaning is unclear and which do not match Realm's regular query API. The adapter should keep its current behaviour. A blank or whitespace-only filter shows every highlight. Any other filter matches the highlight text or the created date. Each row looks up its article and chapter by id. A tap hands the listener a detached copy of the highlight.

The adapter currently builds every query through single-letter calls. The filter path runs where(Highlight.class) and then, for a blank query, ends with c(). Otherwise it chains a("highlight", query), a bare a(), a("createdDate", query) and c(). The bind path looks up Article and Chapter with a("id", ...) followed by d(). The click handler wraps the tapped row in Realm.getDefaultInstance().b(...). From the shape of these chains, I read a(field, value) as equalTo, a() as or(), c() as findAll(), d() as findFirst() and b(...) as copyFromRealm. I will map each call to the matching named Realm method so the adapter compiles and keeps the same meaning.

I want a one-for-one mapping, not a reworked filter. A contains-style or case-insensitive match would change which rows appear. Here equalTo means exact matching, so only a filter equal to the full highlight text or the full createdDate string brings back a row. The blank-query branch still uses findAll. The null checks that show placeholder text, such as "unknown Chapter", still rely on findFirst returning null when no row matches.

The other classes that call into Realm need the same treatment before the module builds. HighlightsFragment and ReaderFragment use the same style of calls. Fields must line up with the Highlight model: highlight, createdDate, articleId and chapterId. A test should check three cases. An empty or whitespace-only filter returns every stored highlight. An exact highlight string returns only its row. A tap hands the callback an unmanaged copy, not a live Realm object.